The forgot-password success test checks that the success layout and the back-to-login control appear after the reset email is sent. It never checks that the email entry field is gone. A regression that leaves the input visible next to the success message would pass unnoticed, so the test should catch it.

In ForgotPasswordTest, the success-path test sends the form and asserts the request body is "email=ada%40ink.example". It then waits for forgot_password_success_layout to be shown and asserts that forgot_password_back_to_login is shown. That pins down only half of the view switch. If the success state comes up while the email input stays on screen, nothing fails. The screen would still offer an input the user no longer needs. The test guards appearance but not replacement.

I want to add an assertFalse that forgot_password_email_input is not shown, placed after the waitFor, so it runs once the success state is in place rather than racing the transition. isShown also returns false when an ancestor is hidden, so the check holds whether the input itself or its container is hidden. The only other edit is the static import of assertFalse. I am not touching production code here, though the layout hierarchy probably still deserves a look.